Episode should work with the broadcast model's state read as properties: locked, playable, and backwards-playable. Today it calls these as functions. Episode has to keep choosing the same first broadcast and report locked and playable state correctly, so that episode tiles and playback behave as before.

Episode asks its broadcasts three questions: whether firstBroadcast is locked, whether it is playable or backwards-playable, and, inside the firstBroadcastVar computation, whether each broadcast in the list is playable. It asks these through isLocked(), isPlayable() and isBackwardsPlayable(). The Epg entity now exposes these as computed properties instead. isPlayable means on air now on a known channel. isBackwardsPlayable means already started and within the channel's catch-up window. So the call sites have to drop the parentheses. Otherwise Episode won't compile. Nothing about the logic changes: isPlayable() on Episode still ORs the two flags, and the first-playable search still records only the first match because of the null check on firstLastSeenBackwardsIndex.

Other callers of these Epg members probably need the same treatment, and I still need to look for them. Tests should pin down the selection. The first playable broadcast is chosen, e.g. id 2 among past, on-air, on-air. With no playable broadcast, the first one is chosen. With no broadcasts, an empty one with id -1 is chosen.